The topic-details request in TopicDetailsVM is built through nested (GetRequest) casts with explicit new boolean[0] arguments, and it needs a GetRequest import just for those casts. That makes the call hard to read and maintain. It should read as a plain, typed OkGo chain. Behaviour must not change.

Right now loadDeatils wraps OkGo.get(UrlPaths.getHtById) in three layers of (GetRequest) casts around tag(context) and two params calls, each passing new boolean[0] as a varargs array. The casts exist because the call drops the builder's type argument. Without it, each step returns a raw type that has to be forced back to GetRequest. The empty boolean array is just the default varargs, so it carries no meaning.

I am supplying the type argument once, OkGo.<LzyResponse<TopicDetailsBean>>get(...), so the builder's own return type carries through the chain and the casts can go. I am also calling params(key, value) without the array, which should resolve to the same default overload. The GetRequest import then has no use and goes too. Tag, URL, parameter names and values, and the JsonCallback stay the same. The sibling view models get the same cleanup. A check needs to confirm that the request still goes to UrlPaths.getHtById, carries id and userId, is tagged with context, and hands its result to the same JsonCallback.